When a video message fails to send because of a network error, the user only sees a "no network" toast. The chat entry stays stored with no failed status, so it doesn't show as failed and can't be recognised as failed later. The failure should be persisted and shown in the list.

Right now, onError in SendVideoMessageCallback clears the selected images, audio files and selected video, then shows the no_network toast. Its comment says the chat is not marked. The comment also says the chat was added in onStart. Since onStart never ran, the chat is not in the visible list, but the stored row keeps whatever status it was given when it was written. That leaves a message that silently looks unsent-but-pending rather than failed.

My fix is to update the stored record's send_status to 2 through ChatDao.updateChatStatus. I key it by user id, the constant 0, teacher id and chat.appTime, which is probably how the success path locates the row. I also set chat.sendStatus to 2 and call notifyDataSetChanged on the chat adapter. Calling notify is harmless even if the chat isn't in the list yet.

I should still check that 2 really means "failed" elsewhere, and that the 0 argument matches the other updateChatStatus callers. A test should trigger onError and assert that the stored row's send_status becomes 2 for the matching appTime and that the in-memory chat reflects it.